The top-up fragments carry small bits of lint noise: redundant casts on view lookups, a misspelled button field, unclear lambda parameter names, an unneeded dialog alias, and a leading-zero price literal. The code should be cleaned up without changing behaviour, so it reads clearly and stops raising warnings.

In VoucherFragment, onCreateView casts the results of findViewById to EditText and Button for etVoucher and btnRedeem. The progress dialog setup does the same, casting to ImageView for mProgressImage. findViewById is generic, so the target type is inferred from the assigned field and these casts are redundant. BundleFragment already assigns without casts, so dropping them here makes the fragments consistent. Behaviour does not change because the declared field types stay the same. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now.

The sibling cleanups go with this one. Rename mBtnContiune to mBtnContinue everywhere it is used, including both BundleAdapter constructions. Call lambda parameters v. Drop the dlg alias, since dialog can be captured directly, though I should confirm it is effectively final. Write the 05.00 price as 5.00, which has the same value. No new test is needed. Existing UI flows, such as the continue button staying disabled until something is selected, should still pass.